On the legacy home screen, the startup-errors dialog can show stale errors from an earlier attempt instead of the current ones. Also, tapping a row in the launcher list can refresh or launch the wrong thing, because what a tap does can drift from what the rows show. The dialog should reflect the current errors, and each tap should act on exactly the row the user sees.

Today initPanel calls getLaunchActions() to decide whether to show the STARTUP_ERRORS dialog and a single refresh row. The click listener then calls getLaunchActions() again at tap time, both for the null check and for get(pPosition). The comment at the call site says launch actions are re-read at click time, so the second read can return something different from what the rows were built from. A null then can be a list now, or the reverse, and the position may index a different list. Separately, showDialog reuses a dialog that Android has already created, so onCreateDialog never runs again and the old error text remains.

I'll read getLaunchActions() once into a final local, wLaunchActions, and use it both for the branch and inside the listener. That ties each tap to the rows actually shown, rather than re-reading state that may have moved. Before showDialog I'll call removeDialog(STARTUP_ERRORS) so the dialog is built fresh with the current errors. A test should check two things: a tap after the errors are cleared still runs performRefresh on the error row, and a second failed start shows the new error text, not the old.